The chat listener copies the plugin's muted-players string and its extras string through pointless temporary variables before splitting them on ':'. The related command handler in the main plugin class does the same. This clutters the code and makes it harder to read. Tidy it so each value is read directly, with no change in behaviour.

In the chat handler, plugin.mutedPlayers is assigned to mutedPlayers, then to players, and only then split on ':' into serverpl. plugin.specs goes through the same chain: specs, then adds, then split into addss. Neither intermediate is used anywhere else in the lines I'm touching. They are plain String reference copies, so they add nothing except noise. The fix is to call split("\\:") on the plugin fields directly. The mute check over serverpl and the "name.tag" extras loop over addss stay as they are.

The main plugin class does the same in its mute command: mutedplay and then players both alias mutedPlayers. That one should become a single players variable. It is still needed there, because players is printed, split, and then appended to with ":" and the display name. Strings are immutable and split returns a new array, so none of this changes behaviour. A test should confirm that a muted name is still matched and that extras tags are still applied.